When a city-add event arrives and only one city is stored, the main weather screen breaks. The rebuild also leaves the list of city ids out of step with the rebuilt pages. Separately, switching pages and coming back leaves a page's half-faded background overlay at the wrong opacity. The page list should rebuild correctly from one or more stored cities, and each page should keep its overlay's fade.

CityAddEvent clears mCityList, reloads mMainCityList from DataSupport, and then reads mMainCityList.get(1) to decide whether to swap the located city to the front. With a single stored row, as right after location fills in one city, that read is out of range. I'll guard it with a size check and keep the swap. That is enough, because with one row there is nothing to reorder. The same rebuild fills mCityList but never touches cityIdList, so ids from earlier rebuilds stay behind or are missing. I'll clear cityIdList alongside mCityList and add each bean's city code as the bean is added, so both lists are built by the same loop.

On page change, the outgoing page's alpha is saved through setSaveAlpha using ivMHBackground.getImageAlpha() cast to float. That value is on the 0–255 integer scale, while the older-SDK branch saves getAlpha(), which is 0–1. So the restored value is probably far out of range. Dividing by 255f puts both branches on one scale. I still need to check that the restore path expects 0–1 and turns it back into the overlay's image alpha.

Tests should cover two things. First, posting the event with one stored row gives one page, and with two rows gives two pages, with the second titled correctly. Second, after setting the overlay to 0.5 and paging away and back, the image alpha reads 127.